Turning on biometry from the Security settings switch only creates the biometric key pair on the device. Its public key never reaches the server, so biometric login cannot work afterwards. Enabling the switch should register the public key with the backend before the switch reads as on.

Today `onBiometryActivated()` in the security settings view model only subscribes to `biometryManager.getOrCreateKeyPair()` on the io scheduler. On success it clears the loading flag and the switch reads as on. The callback that drives it already fetches a fresh access token after the prompt, but it throws the token away. Nothing is sent to the server, so the key exists only locally. The setup path after the PIN has the same gap, since it forces a logout instead of registering. I am fixing both paths so they share one session-level operation. That operation makes or reuses the key pair and sends its public key through the biometric mode of `AuthSteps`, rather than having the view model call the API itself.

`onBiometryActivated` will take the access token, and the callback will pass it through. The view model reaches the app's session manager through a double cast whose shape is unclear to me, so I need to check that the cast holds at runtime. A registration failure should take the same failure path as before, which clears loading and leaves the switch off. I also need to check whether an existing key is reused. A test should pin down three things: after the switch is turned on, the stored key's public key matches what the backend received; the switch reads as on; and a failure leaves it off.